In MessageComponentHolder, the private helper `setType` is misleadingly named. It sets nothing: it maps a component's layout to a `UiEvaMessage.Type`, or to null when the layout is not a message layout. Readers of `bind` misread it as a mutator. It should be renamed to describe a pure lookup, with no change in behaviour.

Right now `bind` calls `setType(item)?.let { ... }`. Only when that returns non-null does it assign the type, title and other fields on `binding.uiMessage`. The helper itself is a plain `when` over `component.layout`. It returns the matching `UiEvaMessage.Type` for each of the eight message layouts and null for anything else. It has no side effects. The "set" prefix makes it look like it writes state, and that clashes with the `this.type = type` assignment right next to it, which is the real write.

I'll rename it to `messageType`, a noun for a lookup, and update the single call site in `bind`. The KDoc about returning null for non-message layouts still fits, and so does the comment in `bind`. The function is private, so probably nothing outside this class refers to it. Behaviour stays the same, including the null path that leaves the message fields unset. Any existing tests should pass unchanged.